Three private answer-formatting helpers in the correction fragment, replaceTickCross, formatDiscriminateAnswer and formatFillBlank, all name their input answerWithBlankMergedString. That name is wrong. The methods receive a raw answer: letter codes for true/false items, or a JSON payload for discrimination and fill-blank items. Only formatFillBlank produces a merged string, and only as its output. The misleading name makes the methods hard to read and invites misuse. Rename the input to something plain that fits every case. Nothing the methods return may change.

These three helpers each take one string and return a formatted one. replaceTickCross swaps "A" for the tick string and "B" for the cross string. It then walks the characters and sets the result to an img tag, one for a tick and another for anything else. formatDiscriminateAnswer returns empty input unchanged. Otherwise it parses the input as DiscriminationCorrectionAnswer with Gson, logs a JsonSyntaxException, and returns the input as-is if parsing gives null. If parsing works, it builds a labelled string. formatFillBlank follows the same early-return and parse pattern with StudentAnswerForChooseFillBlank. On success it reassigns the string to the answer letter, a semicolon, and joinFillBlanks of the blanks.

The problem is only the parameter name. answerWithBlankMergedString describes what formatFillBlank builds on success, not what any of the three methods receives. A reader of formatDiscriminateAnswer would expect an already-merged string, yet the code treats the input as JSON. The name probably spread by copy and paste between these similar helpers. The method that just ends before formatDiscriminateAnswer already returns a variable called answer, so answer is the name that fits this file.

I am choosing a plain rename over anything larger. The early-return-and-parse pattern in the two format methods could be pulled into a shared generic helper. That would change structure and risk behaviour along the way, and the complaint is about readability, not duplication. The reassign-and-return style stays as it is. Every use of the parameter in these bodies, including the reassignments, gets the new name and nothing else changes. The character loop in replaceTickCross looks questionable to me, since each pass overwrites the result. I will not touch it here. It deserves its own look so that a rename does not silently become a behaviour change.

The main risk in a rename like this is shadowing. If the class or FragmentCommonSingleAy has a field named answer, a parameter with that name hides it inside these methods. I need to check that none of these bodies meant to use such a field. Today every reference inside them is to the parameter, so after the rename they still resolve to the parameter. I also need to confirm that no other local in these methods is already called answer, or the code will not compile. The scope stays limited to these method bodies. Java callers pass values by position, so no call site needs to change.

Nothing outside this file should need edits, because the parameter names of private methods are not visible elsewhere. The comments stay valid, including the example that answer "B" with blanks ["x", null] gives "B;x;&nbsp;;&nbsp;".

Tests should pin down that behaviour is unchanged. For formatFillBlank, that means the documented example and the pass-through of empty or unparseable input. For formatDiscriminateAnswer, that means the pass-through when JSON parsing fails or gives null. For replaceTickCross, it means the output for "A" and for "B" inputs. If these helpers cannot be tested directly because they are private, a clean compile plus the existing screen-level checks is the practical guard.